The tab click listeners in the Insta dialog (background, border, ratio) and the splash dialog (shape and draw modes) pass raw numbers such as 0, 8 and 1 to visibility, layer-type and splash-mode calls. They need explanatory comments to be understood. The calls should use named Android constants instead, so their intent is clear at a glance.

InstaBackgroundTabListener.onClick copies this.dialog into a local named dialog. It then hides fixedRatioList and instagramPadding with setVisibility(8) and shows rvBackground with setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. I will switch to View.GONE and View.VISIBLE, and the comment becomes redundant, so it goes. The local copy only shadows the field, so the body can refer to the dialog field directly. The resulting visibility states stay the same, since the constants have the same values.

The sibling listeners get the same treatment. InstaBorderTabListener and InstaRatioTabListener switch their visibility calls the same way. The splash listeners also replace setLayerType(1, …) with View.LAYER_TYPE_SOFTWARE and the splash modes 0 and 1 with SplashView.MODE_SHAPE and MODE_DRAW. Those mode constants need to exist on SplashView with the values 0 and 1. Behaviour is unchanged, so a test should only confirm which panel ends up visible for each tab.